Three doc comments on the glass backdrop helpers (the glassBackdrop overload, the backdrop state locals, and rememberBackdrop) read awkwardly. They are phrased as "X under the names the screens call it by", which says little about what the helper does. Each should instead say plainly what it does or holds, and who uses it, so readers can understand the API at a glance.

Right now glassBackdrop casts the backdrop to ShimmerState and forwards to applyBackdropState with the modifier and the enabled flag. rememberBackdrop just returns rememberLiquidGlassState(composer). The four locals, localBackdrop, LocalGlassBackdrop, LocalLiquidGlass and LocalBackdropState, all point at LocalShimmerState.local. Their comments only say these are the same thing under other names, so a reader has to jump to the target to learn what anything does. The fix is to rewrite each comment around its behaviour. glassBackdrop applies the glass backdrop to the modifier while enabled. The locals are the glass backdrop state local, and I keep the smallBlurSpec reference. rememberBackdrop is the glass backdrop the shell and navigation bar remember. I keep the delegate's name in parentheses for glassBackdrop and rememberBackdrop so the link to it is still there.

I could delete the comments, or fold the aliases into one documented entry. But the aliases are what the callers use, and documenting each one keeps hover docs useful wherever they are called. This is text only, and no signature or behaviour changes. Similar comments on neighbouring overloads probably want the same wording, so I should check them. No test applies beyond confirming the file still compiles.